Each named-entity class picks its shared lookup skeleton from NEArray.skelNEs by a bare integer and returns that same literal from getType(), e.g. 7 for bit fields. These magic numbers are hard to read and easy to get wrong or out of sync. Each class should refer to its slot by a meaningful name.

Today BitNE's createNE takes the skeleton at NEArray.skelNEs[7], loads the entity, class and bit count into it, and looks it up with NEArray.findNE. getType() returns the same literal 7. The index and the type code are one value written twice in this file. Every sibling class repeats the pattern with its own number: 3 for HeapNE, 15 for ArrayNE, 23 for CallNE, and so on. A typo in one place would fetch the wrong skeleton and fail the cast, or break the type code, and nothing links the two sites.

I'll use a named constant, BIT_NE, in both places. It needs to sit somewhere every NE subclass inherits or imports, probably a shared base or interface, and the other classes get their own names the same way. The numeric values must not change, because skelNEs is indexed by them and the type codes may be persisted or compared elsewhere. A test should check that for each class getType() equals its slot and that NEArray.skelNEs at that index holds an instance of that class.